The book detail view contract still inherits the generic book list view, so any implementer picks up list-view obligations it has no use for. Its list redraw also quietly falls back to a generic content refresh. The contract should cover only what the book detail screen really does, and each implementer should state how its list gets redrawn.

IBookDetailView extends BookDetailView5, StoreSearchView, ShelfNavigator, SelectionListener2, ItemActionListener2 and BookListView. Its refreshList() has a default body that calls refreshContent(), which probably comes from BookListView. That coupling is why the interface keeps the BookListView supertype. It also lets an implementer get a list redraw it never wrote, which may reload more than the rows just put in, such as the picked comment. I am dropping BookListView from the supertypes and removing its import. I am also making refreshList() abstract. A default that leans on something else in the interface would only hide the same dependency again.

Every class that implements IBookDetailView now has to provide refreshList() itself. Those classes still need a look for any other BookListView members they use. Call sites that treat the detail view as a BookListView also need checking. A test should confirm that refreshList() redraws the list after comment rows are added.